When installing a processor, the dialog decides whether it is newer than the one already loaded by stripping the dots from each version string and comparing the results as integers. This gives wrong answers when versions have different segment counts or widths: "1.10" turns into 110 and loses to "1.9.5", which turns into 195. A genuinely newer processor can then be rejected and stop the install. Version checks should compare the numbers part by part, so that real upgrades are accepted and equal or older versions are still refused.

Right now `installVersionStr` has its dots stripped (replaced with 'z', then the 'z's removed) and is parsed into `installVersion`. The guard `installVersion > currentVersion` decides whether the existing entry in `appFrame.m_oProcessorList` is removed and replaced. Concatenating the digits throws away where each segment starts and ends, so numeric order does not follow version order once segment widths or counts differ. The existing comment even warns about this. Equal versions happen to come out right, but "1.10" against "1.9.5", or "2.0" against "1.99", do not.

I want a small private static helper in this class that splits both strings on literal dots and compares each segment as an integer from left to right. A missing segment counts as 0, so "1.2" equals "1.2.0". The replace-or-stop guard will call it with `objProcBean.getVersion()` and the listed processor's `getVersion()`, and only a result above zero replaces the installed entry. Equal or older versions still stop the install. I keep the integer form because `installVersion` still feeds the logging message alongside `currentVersion`. I will update its comment so it no longer says that integer is what gets compared. Each segment is trimmed before parsing. A non-numeric segment still throws, as it does today.

Tests should pin these cases: "1.10" is newer than "1.9.5", "2.0" is newer than "1.99", "1.2" equals "1.2.0" and so does not replace, an older version does not replace, and a strictly newer one with the same segment count does replace.